The selection helpers for mental accounts, insurance, balance sheet meta, the financial barometer, pictures, savings schemes and advisor fee items no longer build against the reworked builder runtime. Nested model-field calls such as `goal { ... }` or `cell.records(args = ...) { ... }` no longer know which child model their block receives. The old way of attaching the "period" argument to `accInvestment` is also gone. Every helper should again select exactly the same fields with the same arguments as before, so that the screens relying on these queries keep receiving the same data.

Right now every nested selection in this file is a call on a model field with a trailing block, and the block's parameter is left untyped: `assetsChanges { changes -> ... }`, `investmentPlan { plan -> ... }`, `balanceSheet(args = ...) { cell -> ... }`, and so on down through the barometer indicators and the advisor fee detail. That worked while each field exposed a typed call of its own. The runtime now routes the model-field call through one generic operator on `NodeBuilder`, which takes an optional alias, optional args and a `(T) -> Unit` block. Nothing at the call site fixes `T`, so every untyped lambda is an inference failure.

The narrowest fix is to state the child type on each lambda parameter, for example `changes: MentalAccountAssetsChanges`, `cell: BalanceSheetCell`, `intro: FinancialBarometerIntro`, and to import the operator from `unnamed` next to `readLinkFields`. I could instead pass explicit type arguments at every call or add per-field typed wrappers. The first adds noise without saying anything more. The second rebuilds what the runtime just dropped. A typed parameter keeps each call shaped as it was and reads as documentation of the schema. I need to check every type name against the schema package, because a wrong type would probably compile and then select the wrong model's fields.

Overload resolution inside the blocks is the part I have to watch. `savingsScheme { scheme: SavingsV2Scheme -> allFields(scheme) }` has to pick the `SavingsV2Scheme` overload rather than recurse into the `MentalAccount` extension, as the existing comment says. The same goes for `allFields(member)` on `FamilyMember`, which both the balance sheet cell and insurance reuse, for the intros, and for `DualPicture`'s dark and light variants reaching `allFields(picture: Picture)`. With the parameter typed explicitly, the overload is chosen from that declared type, which is if anything more predictable than before. The hand-written picture fields inside `FinancialBarometerIntro` stay as they are: the block still does not call `allFields(picture: Picture)`.

Arguments need care. `balanceSheet` still gets `memberId?.let { Collections.singletonMap("familyMemberId", it) }`. When `memberId` is null, the args are null, which matches the operator's default, so no `familyMemberId` goes out and the sheet is not narrowed. `records` keeps `limit` at 1 under `filterActive`. `youxingCoverFields` set the period through `accInvestment.node.argsMap`, which the runtime no longer offers. It becomes `accInvestment.source.options`, still holding `period` = `THIS_YEAR`. I should confirm that `options` really ends up as the field's arguments in the rendered query, because a silent drop there would turn the annual figure into an all-time one.

Other call sites of `readLinkFields`, of the old per-field calls, or of `node.argsMap` elsewhere in the project probably need the same treatment. I'll search for remaining untyped model-field lambdas and any leftover `argsMap` uses. The scalar-only selections on the investment plan's scheme and target should keep using `allScalarFields()` and nothing more.

Tests should compare rendered query text rather than only check that things compile. For `MentalAccount.allFields` they should cover `memberId` null versus set, `includeScheme` off with `includePlan` on, and `filterActive` on and off, asserting on the `familyMemberId` and `limit` arguments and on the plan's scheme and target having no nested objects. `youxingCoverFields` should be asserted to carry `period: THIS_YEAR` on `accInvestment`. The barometer test should show the full intro selection under every indicator, including each element of the financial independence indicator's intro list.